The Unity rewarded adapter uses older names for shared adapter plumbing. It reads its config through `getConfigHolder()`, hands its WebView injector to `getJsInjectionHandler()`, and passes player options into the ad unit. The sibling adapters are moving to a common shape, and this one should follow so it stays consistent with them.

Today the display path of UnityRewardedAd builds a WebViewJsInjector for UNITY_REWARDED_WEBVIEW. It takes the md value from `rewardedAd.getConfigHolder().getActualMd(...)` and passes the injector to `getJsInjectionHandler().handle(...)`. When binding, it builds UnityRewardedAd2 with `getAdParams().getPlayerOptions()` as the last argument. Other adapters are converging on a shared vocabulary. Chartboost and Applovin already schedule injectors via `getWebViewLoader().scheduleLoad`. Several adapters read md from a web-view config accessor. The Unity interstitial and IronSource adapters pass `isLoaded()` into their ad-unit constructors.

I'll align this file to that shape. It will use `getWvConfig()` for the md lookup, `getWebViewLoader().scheduleLoad` for the injector, and `getAdParams().isLoaded()` for UnityRewardedAd2. The injector's arguments otherwise stay as they are. I still need to confirm that UnityRewardedAd2 accepts a boolean in that position and that `getWvConfig()` exists on the rewarded ad object. A test should check that displaying the ad schedules one injector with the expected object type, and that the bound unit receives the params' loaded state.